The shared request executor in the base library is named `HttpManger`, which misspells "Manager". Every caller has to type the typo, and it makes the class harder to find when searching. It should be spelled `HttpManager`, with its test class and related test comments matching. The rename must not change any request behavior in the login, notice or anti-addiction callers.

RequestHttp sends all its calls through the static `HttpManger.request(context, builder.builder(), callback)`. That covers POST, UPOST and GET, and sometimes sets `setNotShowLoading`. The class spends its thread hand-off and parsing work under a misspelled name. I could add a correctly named alias that delegates to the old class, or keep a deprecated shim. But every call site lives in projects we control: RequestHttp, LYNotice, AntiAddictionHttpClient and the tests. A clean rename is simpler and leaves no two names for one thing. Java needs the file name to match the public class, so the class file moves along with the declaration.

In RequestHttp, only the import and the four `request` calls change. Builders, headers, request types and callbacks stay exactly the same. LYNotice and AntiAddictionHttpClient need the same import and call-site update. `HttpMangerTest` becomes `HttpManagerTest`, and the comment in ChannelTestBase that names it gets updated too. After that I still need to search the whole project, including any reflection, keep rules or string references, for leftover "HttpManger" text. The existing tests cover behavior, so they should pass unchanged apart from the name. The point is to confirm that compilation and the echo routing still work.